Several on-screen labels in the app are still in English or in mixed English while the rest of the interface is Indonesian. Examples are "Password", "KICK", "SPEAKER ON/OFF", and the old "NGEBRIK" title. On top of that, the province and city picker exists in two slightly different copies. The interface should read consistently in Indonesian, and a single region picker should behave the same everywhere it appears.

In this file the channel password dialog is titled "Password jalur" and its field is labelled "Password". I want both in Indonesian, "Kata sandi jalur" and "Kata sandi". The UI test that types into that field finds it by its label text, so the test has to look up "Kata sandi". The toast it waits for, "Password salah", is not in this file and probably comes from elsewhere, so I leave it alone. Other labels change the same way: KICK becomes KELUARKAN, and SPEAKER ON/OFF becomes NYALA/MATI.

This file also has a private RegionDialog that takes a MutableState<Boolean> for visibility and a list of Any?. AuthActivity has its own private copy that takes an onDismiss lambda and a List<Any>. Rather than keep two near-identical dialogs, I make this one public and delete the copy in AuthActivity. AuthActivity then passes provinceDialog and cityDialog directly. That lets it drop the AlertDialog, TextButton and FormField imports, and import RegionDialog instead. Since it is now shared, it gets a short doc comment. Its List<Any?> parameter accepts the lists AuthActivity passes. I should check that picking an item still casts to FormField as before.